Opening the organization details screen goes wrong because the panic list fragment embedded in its layout needs the organization's id while the layout is being inflated, and that information doesn't exist yet at that point. The screen should open with the panic list bound to the correct organization.

Right now onCreate calls setContentView with biz_organization_details and then setupHeader immediately after super.onCreate. Only after that does it read the extras and construct organizationInfo. The layout contains a panic list fragment that reads the organization id while setContentView is inflating it. At that moment organizationInfo is still unset, so the fragment can't get a valid id. I'll move the inflation so it happens after organizationInfo is built from organizationId. setupHeader still has to follow setContentView, because it looks up the header title view. I'm not deferring the fragment's lookup to a later lifecycle point because that would mean changing the fragment. Reordering here is the smallest change that fixes it.

The extras handling doesn't touch any views, so it is fine to run before inflation. ChatController and createHandler still run after the content is set, as they do now. I should check how the fragment obtains the id (probably through the activity), since that part probably changes in other files too. A test should open the activity with an organization id extra and check that the panic list is populated for that organization without failing during inflation.